When the test property's mock bean or category property is missing, the MCQ screen shows an error toast and starts finishing, but it still goes on to initialize the UI. The UI should only be set up when validation passes, so an invalid test never builds its screen.

Right now in setArguments, after reading mockBean and categoryProperty from testProperty, the code calls validate and, on failure, calls MCQUtil.showErrorToastAndFinish. But initializeUI() sits after that if block, so it runs either way. Finishing the activity does not stop execution, so initializeUI probably works on a null mockBean or categoryProperty. That risks a crash or a half-built screen on an activity that is already closing. The comment above the check even records that initializeUI still runs afterwards.

The smallest fix is to move initializeUI into an else branch of the validate check. That matches the outer testProperty null branch, which only shows the error toast and finishes, and does nothing more. An early return would work too, but an else keeps both outcomes visible side by side. I also update the comment. A test should cover both cases: when validation fails, initializeUI is never called and the error path runs; when validation passes, initializeUI is called exactly once.